Queue edits in MediaController hand back their outcome as a `Backend` object, while the rest of the queue code expects a `QueueEditResult` whose snapshot is the playback queue state. The insert and slice helpers also take an `InsertPosition`, which does not match the direction type the rest of the queue code uses. Because of this, callers have to deal with two parallel types for the same thing. Every edit in MediaController should report its outcome in the one shared result type, carrying the resulting `PlaybackQueue`, and should use the shared direction type, with the edit behaviour unchanged.

Every static and instance edit in MediaController returns a `Backend` built from a `PlaybackQueue`, an optional `QueueChange`, an optional `QueueError` and a defaults mask. This covers withError, removeItems, removeByIds, applyState, selectEntry, updateEntries, resetSequential, moveEntry, setQueue, setShuffle and insertEntries. The "nothing happens" paths pass 6. applyState passes its computed change with 4, and withError passes its error with 2. `QueueEditResult` already has exactly this shape and this mask meaning: bit 2 forces an empty change and bit 4 forces a null rejection. Its snapshot, however, is still typed as `MediaItem`. The queue state type is being settled as `PlaybackQueue`, with entries, order, playOrder, currentId, mode, shuffled and a revision, so the two result types differ only in name and in that field.

Keeping both means callers such as the command handler in TaskContinuation have to know which one they hold. I would rather have a single result type. I will keep `QueueEditResult`, since its name says what it is, and retype its snapshot and constructor to `PlaybackQueue`. `Backend` is not a meaningful name for an edit outcome. I could instead add a conversion between `Backend` and `QueueEditResult` at the boundary, but that would keep two identical classes alive and still need a copy on every edit. Replacing the type at every return site in MediaController is mechanical and leaves no second path. While doing that, the `EmptySet` used for the empty change should be typed as a plain `java.util.Set`. The unclear `cb.v_2` type is no longer needed there.

The same reasoning applies to `InsertPosition`. sliceAround compares the position against END to choose between appending at `list2.size()` and inserting after the current entry, and insertEntries passes the position through. I will switch both signatures to `QueueDirection` and compare against `QueueDirection.END`. The slicing logic stays exactly as it is: a missing current id still gives indexOf -1 + 1 = 0, so new ids go to the front.

The mask values need care. withError has to keep passing 2, so the rejection survives and the change is emptied. applyState has to keep passing 4, so its computed `QueueChange` is kept and the rejection is null. Several paths return the same queue instance: the same-queue shortcut in applyState, the self-move in moveEntry, an empty list in insertEntries, setShuffle with an unchanged flag or empty entries, and the no-current case that is wrapped in `MediaMetadataNext`. All of these must keep passing 6, and none of them may copy the queue, because a copy would bump the revision and look like a change to storage.

Other code has to move in step. `MediaMetadataNext` probably takes the old result type in its constructor and needs retyping. TaskContinuation's `result` variable and its SetLoop branch, which should now call `PlaybackQueue.copy$default` with mask 47, need a look. AppUtils.createSongWithIndex needs to read playOrder and entries instead of mediaIds and metadata. Any remaining importer of `Backend`, `InsertPosition` or `MediaItem` needs a look. The storage writer's request and loader probably take a `PlaybackQueue` as well.

Tests should pin down the following behaviour, now observed through `QueueEditResult`. withError returns the same queue, an empty change and the given error. selectEntry with an unknown id yields ENTRY_NOT_FOUND. moveEntry of an entry onto itself returns the identical queue with an empty change and no rejection. insertEntries with an empty list returns the identical queue, and with END it appends after the last entry. applyState across two different queues returns the second queue with its computed change and a null rejection.